Notification animations in the inbox and drawer each use their own hard-coded 150 ms timing for sliding panes and for the delay before a removed notification disappears. Retuning the animation speed means editing several scattered literals. These timings should be defined in one place so they stay consistent.

Right now NotificationInbox passes a literal 150 both to PropertySetter.createAnimator in slideAnimation and as the delay of the job that calls removeNotificationItem and removeNotificationComponent after a pane is dismissed. NotificationDrawer repeats the same literal in its slideAnimation and in the two reloadWatcher jobs that call finishLeaving. Nothing ties these numbers together, so changing one silently desynchronises the others. A removal delay that is shorter than the slide could drop a pane before its animation ends.

I'll put shared constants on NotificationManager, because both panels already talk to it. I'm keeping the slide duration (ANIM_TIME) separate from the removal delay (ANIM_TIME_FOR_REMOVE) so each can be tuned on its own. The relationship between them, probably removal at or after the slide, needs picking deliberately. Any other 150 literals elsewhere in notification code still need a look. A test could check that both panels use the manager's values rather than literals.